The implementation options page's accessor getOptionsView() is being renamed to getOptionsPanel(), because the component it returns is a panel. The bitstream page still calls the old name when it syncs its options table with the implementation page, so it has to follow the new name. Syncing must keep working as it does now.

syncProperties in BitstreamPage does nothing until both tables exist. It checks that dialog.implementationPage.getOptionsView() is not null and that optionsTable is not null. Then it reaches through getPropertyTable().getPropertyTableModel() to get the implementation's property list, which it reads from or writes to depending on useProperties. Once the implementation page exposes the component as getOptionsPanel(), both call sites here stop compiling, so I switch them to the new name. The null guard and the model lookup stay exactly as they are. I'm doing a straight rename here rather than adding a shim that keeps getOptionsView alive, so the old name doesn't linger.

Other option pages probably call the old accessor as well, so I'll search the project for every getOptionsView reference. A test should check that syncing still copies properties both ways. It should also check that the call still returns early when either panel or table has not been built yet.